A class whose grade is not in the app's hard-coded stage lists, such as a vocational first year, cannot be used today. Opening its detail page as its head teacher crashes. Another teacher who picks that grade while joining a class also hits a crash on the class-choice page instead of seeing its classes. Schools do create such grades, so these classes must open and show a subject list. That list should be the same one the class's QR code already implies for unlisted grades. A regression test should cover both the head-teacher path and the joining path.

Two places map a page's grade_id onto a section code for the subjects call. One is getSubjectsList in TeacherClassDetailActivity and the other is the matching switch in ChooseClassActivity. Both handle the listed ids from 900000 to 900011, sending them to 800000, 800001 or 800002. Both end in a default branch that throws IllegalStateException with "Unexpected value". In the detail page the caller's catch only handles JSONException, so the exception escapes and the activity goes down. A grade_id outside that range is therefore fatal on both pages.

GetClassDetailTask.onPostExecute in the same detail activity already does something gentler. Its comment says it uses the same section codes as getSubjectsList, but any unlisted grade falls back to 800000 instead of throwing. That section code goes into the class's QR code. So today the QR code claims one stage for such a class while the subjects call refuses to run at all. The fix that keeps these consistent is to make both switches fall back to 800000 as well, so the subjects shown match the stage in the QR code.

I considered deriving the section from the grade itself. The grade row and the grade constant both carry a parent section, which in my test fixture is 800001. That would look more precise. But it would disagree with the QR code's 800000 unless I also rework onPostExecute. It would also need the constants to be loaded on both pages. The code itself already commits to 800000 as the fallback, so I match it and update the comments in both activities: an unlisted grade_id falls back to 800000, and a null grade_id still throws NullPointerException from the string switch. Null is a different input from an unlisted id, and I'm not changing its behaviour in this task.

The test needs a grade the lists do not hold, 900012 named 职高一年级. I insert it into the grades table, add a class row for it in school 2001 with teacher 10101 as head teacher, and add a matching entry to the grade constants' item list so ChooseGradeActivity offers it. I also append the new class_id to 10101's class_ids. All of this shared fake-server state has to be removed in a finally block, or the other tests in this class would see an extra class and grade. That means removing the id from class_ids, the rows from their tables, and the constant from the list.

The test should pin down two paths. First, the head teacher opens the detail page for 职高一年级(1)班 and its mSubjectsList fills. I read that field through ReflectionHelpers and expect 4 entries, which is probably the count the fake server returns for 800000. Second, mteacher02 syncs constants, goes through 我的班级, then join class, then add. That teacher picks 职高一年级 in the grade grid and moves on. ChooseClassActivity must then list the new class, and its own mSubjectsList must also reach 4.

Checking the same count on both pages shows that the two switches agree on the fallback, not just that neither one throws. The waits should be polled through waitFor, since both lists arrive asynchronously. The test needs new imports: JsonArray, JsonPrimitive, ReflectionHelpers and List.